Navigation handoff to the Amap, Tencent and Baidu map apps, and to their web fallbacks, breaks when the start or destination name contains characters with meaning in a URL, such as &, #, ?, = or spaces. The names are pasted raw into the query strings. The receiving app or page then cuts the name short, misreads the following parameters, or drops the route entirely. Place names are free text and often contain such characters. The wanted outcome is that any start or destination name arrives intact as a single parameter value, for both the installed app and the browser path.

Each provider method in MapNavigator builds a URI by plain string concatenation. The Amap method sends sname and dname in the androidamap://route URI, and the web form sends from and to with slon,slat,name triples. The Tencent method uses from and to in both the qqmap:// URI and the apis.map.qq.com URL. The Baidu method uses region in the baidumap:// URI, and the web URL appends |name:location and |name:dname. The coordinate values are numbers and cause no trouble. The values named location and dname are text, and they go in untouched.

That is the root cause. If a place name contains &, it ends the parameter early, and the rest becomes a bogus key. A # turns the tail into a fragment. A ? or = confuses parsers. Uri.parse does not escape anything. It splits the string as it stands. openOrCopyUrl receives an already-broken string on the web path. The result is a truncated or misrouted navigation request, and on the app path the failure is swallowed by the empty catch.

The fix is to percent-encode only the text values at the point they are inserted. Uri.encode does this with UTF-8 and leaves letters, digits and a few unreserved characters alone. I am choosing that over the other options the code suggests. Building the whole thing with Uri.Builder and appendQueryParameter would be cleaner for the app URIs, but the web URLs embed names inside composite values like "lon,lat,name" and "latlng:…|name:…". There, the separators must stay literal while the name part is escaped. Encoding the whole assembled string is wrong too, because it would escape the structural & and = characters. Wrapping each text piece keeps every call site's shape identical and handles the composite formats uniformly.

Several edge cases need care. Commas and pipes inside a name would otherwise collide with the comma-separated and pipe-separated composite formats. Uri.encode escapes both, which is exactly what those formats need. Chinese names become %XX UTF-8 sequences, and the map apps and pages should decode them. I should check that none of them double-decode or expect raw characters. The Baidu web URL passes "%7C"-free literal pipes for structure and encoded pipes inside names, which is the intended split. Uri.encode(null) returns null, so a null name now yields the literal text "null" just as before, with no new crash. I leave the fixed literals such as 示例应用 and 中国 alone because they are constants. The silent catch and the missing web fallback on app failure are separate issues. I am not touching them here.

Nothing outside this file needs changing. Callers keep passing plain names, and openOrCopyUrl just receives a well-formed string. If openOrCopyUrl copies the URL to the clipboard, the copied text will now show percent-escapes. That is expected for a URL, but I should glance at it.

A test should build each provider's URI or URL with a name like "A&B #1, C|D=E", then parse it with Uri. It should assert that getQueryParameter for sname, dname, from, to and region returns the original string exactly. For the composite web parameters, it should assert that the name segment after the last comma or after "name:" decodes back to the input. The coordinates should remain unescaped, and no extra query keys should appear.